When the user drags the vertical scrollbar in the document viewer, the scroll handler has to cast the activity's `binding` to `ActivityViewFilesInAppBinding` on every access. This is noisy and brittle. The handler should use the activity's binding directly, with dragging and scrolling behaving exactly as before.

`PageScrollAction.invoke` calls `ViewOtherFileActivity.onScrollbarDragged(instance)`. It then works out a target scroll position: `offsetF` divided by the height `verticalCursor` can travel (its height minus its child view height), scaled by `totalWordHeight()` of the `Word` view. After that it moves the cursor and scrolls the `Word` view. Each time it reaches `verticalCursor`, it first casts `instance.binding` to `ActivityViewFilesInAppBinding`. That implies `binding` is declared with a more general type, probably a generic base binding. The plan is to have `ViewOtherFileActivity.binding` declared as the concrete binding type, so callers get `verticalCursor` directly.

Here that means dropping the casts and the `ActivityViewFilesInAppBinding` import; the arithmetic and call order stay as they are. The `(Word)` casts on `getControl().getView()` stay, since they are a separate matter. The activity's field or its base-class generic parameter must change in the other file, and any other code that casts `binding` the same way still needs a look. A test should confirm that dragging to a given offset still moves the cursor and scrolls to the same position as before.